When a room or table list is requested, the server's reply can arrive before the "please wait" cancel message is shown. The popup then stays up over data that has already loaded, or it covers the result. The wait message should always appear before the request goes out, so replies are never hidden or orphaned.

In RoomListScreen, both the room-selection path and refreshRoomList call ServerMessenger.getInstance() to send the request first, via sendByte(roomId) and sendRoomListRequest(). Only after that do they call GameCanvas.showCancelMessage. If the network thread handles a fast reply before showCancelMessage runs, the reply handler probably dismisses a popup that does not exist yet. The popup that appears afterwards is then never closed. The fix is to reverse the order: slide in the screen, show the cancel message, then send. I am keeping slideIn and the message text unchanged.

The same send-then-show pattern appears in many places: table refresh, joining, joining with a password, leaving a table, the top coins and top level lists, friend actions, and the main menu. Fixing only this file would leave the race everywhere else, so I am reordering all of those the same way. A test should mock the messenger to reply at once and check that no cancel popup is left on screen afterwards.